The coroutine wrappers in package p6 refer to the coroutine and flow library through short, unclear type and method names such as Q5.h_2, Y, h0, L and N. This makes them hard to read and ties them to those aliases. They should name the library's real types and methods instead, so they compile against the standard coroutines API and behave the same as before.

Today u_2 holds a Throwable in f and a context in g. It implements the context interface through the alias Q5.h_2, and its four overrides Y, h0, L and N each just forward to g. The behaviour is a plain pass-through: fold, element lookup, key removal and combination all come from g. The result of L and N is g's result alone, so it does not carry f. The problem is only the naming. Other files in p6 (j, E_2, x_2, w_2) and app code such as CloseableScope and BuildRequestLambda are moving to kotlin.coroutines and kotlinx.coroutines names in the same pass. u_2 has to follow, or it will no longer satisfy the interface those callers now expect.

I keep the class shape and the fields f and g, and I only swap the types and method names: CoroutineContext, fold with Function2, get with Key returning Element, minusKey, and plus. I don't change what minusKey and plus return, even though the existing comment says they drop f; that is outside this rename. Callers that still use the old short names need a look. A test should check that fold, get, minusKey and plus on a u_2 give the same results as calling them directly on the wrapped context.